The map, home, location and not-signed-in presenters are hard to read and maintain. Their schedulers, subjects and streams have opaque types named e_2, b_2, a_2 and a.i.b_2, and their stream operators are single letters such as .a and .d. The .a name in particular stands for several different operations. Nobody can tell at a glance what a pipeline does. I want these presenters, and the MapView interface, written against the standard RxJava types and operator names, with exactly the same runtime behaviour.

In MapPresenter the constructor takes two e_2 schedulers and an a_2<VehicleInfo> data source. MapView exposes b_2<c> for map readiness and b_2<Void> for data changes. The refresh pipeline calls .d with the map-ready stream, then .a with mainScheduler, then .a with RefreshAction and MapInitErrorAction. The vehicle pipeline calls a static b_2.a with loadVehicle, getMapReady and PairFunction, then .a with ShowLocationAction and ObserveErrorAction. These are unclear names, and .a is overloaded, so I have to translate each call by what it does, not by its name. From the comments and the arguments, e_2 is Scheduler, b_2 is Observable and a_2 is BehaviorSubject. A .d that takes another observable is skipUntil, so data changes are ignored until the map is ready. An .a that takes a scheduler is observeOn. An .a that takes an action and an error action is subscribe. The static three-argument b_2.a is combineLatest.

I am mapping this way, and not adding wrapper helpers, because the point is to read as ordinary RxJava. The types are also shared by VehiclePresenter's constructor and other presenters. The same translation has to be applied consistently in HomePresenter, LocationPresenter and NotSignedInPresenter, where a.i.b_2 becomes PublishSubject. There, .d() with no argument is onBackpressureBuffer, a one-argument action .a is doOnNext, a predicate .a is filter, and b_2.a(0L, 60L, SECONDS) is interval. The VehiclePresenter base class, the view implementations and whatever supplies the schedulers and subjects probably need the same types too, and I still need to check them.

The risk is picking the wrong overload, for example turning skipUntil into something that drops the gating. A test should fix the behaviour. Data changes emitted before the map is ready must not trigger a refresh. After readiness they must trigger one on mainScheduler. showLocation must receive the combined vehicle and map pair, and errors must still reach the same handlers.